The image loader setup in ImageLoaderProvider stores the lazily built cache configuration as the opaque type B5.q_2. Other code uses the standard Kotlin types for lazy values and reflection. The value passed to the call factory should be typed as a standard Kotlin Lazy so the code reads consistently and the type is clear.

At present, ImageLoaderProvider builds an I6.t_2 initializer from cacheConfig and wraps it with B5.h_2.b, which yields a lazy value. It keeps that value in a local of type B5.q_2 and passes it to n1.b_2, the call factory. The only problem is the declared type. q_2 is an unclear name, while related code such as getJavaField and getJavaMethod is moving to kotlin.Lazy, KProperty and KFunction. I am retyping the local as kotlin.Lazy, importing kotlin.Lazy, and dropping the B5.q_2 import. Nothing else in this file needs to change.

The behaviour has to stay the same. This only holds if B5.h_2.b's return type and the parameter type of n1.b_2 both match Lazy. I still need to check both signatures. If they disagree, the code won't compile, and I will have to update them as well, not add a cast. A test should build the image loader and confirm that the call factory still resolves the cache configuration lazily on first use.